Several screens, including the EnterURL dialog, import android.widget.Toast only to pass Toast.LENGTH_SHORT into ToastUtils.showToast. Those call sites should stop depending on the Toast class directly. The message shown, its placement and its short duration must stay exactly as they are now.

In EnterURL, when the entered value is empty, the code calls ToastUtils.showToast with the prompt "请输入网址或者关键词！", Toast.LENGTH_SHORT, 200 and 1. The Toast constant is the only reason this class imports android.widget.Toast. The same pattern appears in StorageAdd, WithdrawAdd, WithdrawEdit, StorageEdit, StorageList, WithdrawList, CustomerAdd and DoodsEdit. Android defines LENGTH_SHORT as 0, so I can pass 0 directly and drop the import without changing what the helper receives. I still need to check how ToastUtils.showToast reads that third argument, so I know 0 still means the short duration there.

I'm not adding a shared constant for this. The value is one plain int and the helper already takes it as one. Once the import is gone, any other Toast reference left in a file will fail to compile, so I'll check each class for stray uses. A test should confirm that submitting an empty entry still shows the same prompt with the same short duration.